The flight-mode monitor factory in the platform connection type package depends on helper types with unclear names (eza, fza, vc7) instead of the standard Dagger factory, provider and null-check utilities. That makes the class hard to read and ties it to types whose contract is not obvious. It should rely on the usual Dagger and javax.inject contracts, with the same behaviour: it is built from a context provider and fails when the module returns null.

Right now ConnectionApisServiceScopeModule_ProvideFlightModeEnabledMonitorFactory implements eza, keeps an fza as its contextProvider, and after calling ConnectionApisServiceScopeModule.provideFlightModeEnabledMonitor(context) passes the result to vc7.r. The comment says that call fails if the module returned null. Going by how the class uses them, eza probably plays the role of Dagger's Factory, fza of a provider, and vc7.r of the null check for provides methods. So I can swap in dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides without changing behaviour. Writing a local wrapper would just bring back another opaque type.

The constructor, the static create method and the field all take the provider type, so they all change together. The same pattern is in sibling factories: the FlightModeEnabledMonitorModule and Companion variants, and the connection-type observable factories that use c1b, d1b and emc.w. They should move the same way so the package stays consistent. Because the Provider is raw, I still need to check that get() gets a Context from contextProvider.get(). A test should confirm that create returns a working factory, that the result comes from the module, and that a null from the module throws instead of being handed back.